A forward goal is held in the generic Criterion entity, and its destination sits in a field called text. The mapper's doc comment has to warn readers about this. Forward goals should have their own entity with a field named target. The field name should say what it holds, and the mapping should carry target straight through with no such caveat.

Right now ForwardGoalMapper copies goalModel.getTarget() into forwardBundle.forward.text. In the other direction it reads bundle.forward.text back into setTarget. That works only because ForwardBundle.forward is a Criterion, which has no target field. The doc comment on toGoalDetail exists only to explain that mismatch. I'm adding a ForwardGoal entity with id, target, type and filterId, plus a (target, type) constructor. ForwardBundle.forward becomes a ForwardGoal, so both mapper directions read and write forward.target and the comment goes away. I prefer this to renaming Criterion's field, because Criterion probably serves other aggregates where text is the right name.

Everything else has to move with it. ForwardRuleDao.insertForwardGoal takes a ForwardGoal now. In FilterDaoImpl, the insertion adapter binds value.target to the TARGET column, and the cursor read fills forward.target. The table and column names stay as they are. A test should round-trip a goal model through the mapper and check target, type, id and filterId. It should also insert a bundle and read it back so TARGET ends up in forward.target.